The profile-update function that maps its outcome to a VerificationResult still refers to Rx operators through opaque short names: u_2, q_2, ha.j_2, and a cast written as .i(...). That makes the chain hard to read and to compare with its sibling login and registration functions. I want it expressed with the real RxJava operator types and method names. The behavior must not change, so the chain stays easy to maintain and review.

Right now invoke asks the repository's updateProfileIfChanged for a completable, passing Boolean.TRUE and a ProfileUpdateFunction built from first and second. It then turns the completable into a single through u_2 with a DefaultStateCallable(3) and casts it with .i to VerificationResult. Last, it wraps the result in q_2 with a ViewModelErrorMapper(3, this). From how the phone-number login and registration functions are being treated in the same way, the names map like this: u_2 is CompletableToSingle, q_2 is SingleOnErrorReturn, ha.j_2 is SingleFlatMapCompletable, and .i is cast.

I'll rename the types and that call and keep the structure and arguments as they are. Every argument should be unchanged: the Boolean.TRUE flag, the order of first and second, the value 3 for both the callable and the mapper, and the null third constructor argument. The declared return type of invoke becomes SingleOnErrorReturn. The class still implements hb.n_2, so callers that go through that interface should see nothing new. Any caller that names the concrete return type directly still needs a look. updateProfileIfChanged already returns that type, since ha.j_2 and SingleFlatMapCompletable are the same class, so the repository needs no change.

A test should pin two things. First, a successful update emits the default VerificationResult for state 3. Second, a failing update is mapped by ViewModelErrorMapper and does not propagate.